The keep-alive poller has two faults. Data type 132 replies never reach the handler, because the byte-cast comparison can never be true. Transport retries are also used up for good over the life of the thread, so a few scattered network blips stop polling even when the device answered in between. Type 132 should be dispatched, and a successful reply should restore the retry budget.

Right now each `ProtocolInfo` data type is cast to byte and compared with the int literal 132. A byte holds only -128 to 127, so that branch is dead and the `CGIResult` for 132 is never built or sent to `mHandler`. The existing comment even admits it. The other checks against 12 and 17 work because those values fit in a byte. To match on the low 8 bits the same way, I cast the literal as well: `(byte) 132`. I could compare on `getDataType()` without any cast, but that would change how 12 and 17 behave for values with higher bits set, and I want that to stay as it is.

For retries, `retryCount` only goes down in the error path, where only non-`VKParseError` errors retry with a 1 second ttl. Nothing ever sets it back up. I reset it to 3 when a response arrives, before `sendKeepAlive(mTimeToLive)`. A reset placed there still happens even if dispatch later throws. I also rewrite both comments to match. Tests should cover three things: a 132 reply reaches the handler; an error, then a success, then three more errors all still retry; and parse errors still never retry.